The pack edit command's `show` subcommand accepts an entry id whose path contains `..` segments. Such an id can reach a JSON file outside the pack, such as one sitting in the world folder. It should report that the entry is not in the pack, the same way it does for any unknown entry.

The edit command probably builds the file path straight from the id: the pack folder, then `data`, the namespace, `exmodifier`, the kind folder, and the id path plus `.json`. It then reads whatever exists there. An id like `../../../../../../secret` climbs back up to the world folder, so `show modifier_entry` would print the contents of `world/secret.json`. That file belongs to no pack. The resolved file needs to be checked against the pack root after normalizing. Rejecting only literal `..` text is weaker, because normalization catches every form of escape. Any other path that reads or writes entry files (set, add, new) probably needs the same check, and I still need to confirm which ones share this lookup.

The test writes a small `world/secret.json` holding `{"key":1}`. It asserts that the show reply is exactly the existing "条目不在包内。先 new，或 import 已注册内容" message. It then confirms that `sharp.json` is still byte-for-byte unchanged.